Taking a photo with the camera or installing a downloaded update crashes on Android 7 and later, because the app passes file:// Uris to other apps. It should hand out content Uris instead. The test suite also needs to fail the way a real device does whenever a file:// Uri leaves the app, so this cannot come back unnoticed.

Today several screens send a camera intent with EXTRA_OUTPUT set from Uri.fromFile, and the update service installs the APK through a "file://" Uri. On API 24 and later the system treats exposing a file:// Uri to another app as fatal. I am switching those call sites to FileProvider.getUriForFile under Constant.FILE_PROVIDER, and the install intent also gets FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need a look too. Because the app now writes these Uris, the test MediaStoreHost has to resolve the FileProvider authority to a file in the external cache.

For the tests, Backend.reset() runs before each test, so that is where I set the device's rule. I give StrictMode a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, and a leftover file:// Uri then fails the test. FileProvider keeps each authority's folders in its static sCache for the whole process, and each test gets fresh directories. Because of that I clear the map through reflection, otherwise a later test resolves paths against stale roots. Tests should check that each capture and install path hands out a content Uri.